The engine module defines its own EngineJob type for coroutine job handles, and view models such as MediaPickerViewModel store their permission job in it. It duplicates kotlinx.coroutines' Job, so handles cannot pass directly to or from standard coroutine APIs. All job handles should use the standard Job type, so this code works with ordinary coroutine tooling without adapters.

Today MediaPickerViewModel keeps a nullable permissionJob typed as com.evrimex.colors.oppo.engine.EngineJob. The same wrapper appears across the codebase. FrameJob and PendingValue extend it, ActivePollCoroutine and animateScrollDelta take it as a parameter, and several view models hold one in a field. EngineJob is probably an alias-like interface that mirrors kotlinx.coroutines.Job. Keeping a parallel hierarchy forces casts wherever a launch result or standard scope meets engine code. I am moving everything to Job directly rather than adding bridging adapters, because the wrapper adds nothing the engine uses. In this file that means dropping the EngineJob import, importing kotlinx.coroutines.Job, and retyping permissionJob.

The other files need the same treatment in the same change, or the build breaks wherever an EngineJob is passed to a Job-typed parameter. Related engine types follow the same pattern: EngineScope goes to CoroutineScope, CollectJob to Job, and ResultClause to SelectClause1. Wherever permissionJob is assigned or cancelled, it needs no check that the assigned value is a real Job, which is what launch returns. A test should confirm that a fresh permission request cancels the earlier job, and that the view model builds and runs against the standard Job type.